In the wrong-questions book (the error/collect record screen), once a user has more than one page of papers with mistakes, tapping a row that loaded with a later page does nothing. Only rows whose position is below the size of the most recently received page respond. So anyone with more than ten such papers cannot open the questions of the later entries. Every row the list shows should open that paper's wrong questions in the analysis screen, whatever page it arrived on. A test should cover the second-page case.

In `ErrorAndCollectRecordActivity`, the child-click handler for the error record list has a guard that returns early when `position >= recordList.size()`. Its comment says taps "at or beyond the size of the latest received page are ignored." `recordList` probably holds only the data of the last page fetched, not everything the adapter shows. After the user pulls up to load a second page, the adapter holds twelve rows but `recordList` may hold only the last two. Any tap at position two or higher is then dropped, even though the row is on screen. That matches the report: later rows do nothing.

The guard is meant to reject positions the adapter does not really have, so it should compare against what the adapter holds. I'll bound it by `errorRecordAdapter.getData().size()`, which is the same source `getItem(position)` reads from on the next line. I could instead make `recordList` keep everything loaded across pages. But that would change how the list is filled and refreshed, and it would keep two copies that can drift apart. Checking against the adapter's own data is the smaller and more direct fix. A refresh that clears the adapter still works, because the bound shrinks with it.

For the test I'll seed the stub server's `Store` while holding its lock. For the logged-in user I'll add twelve papers, each with one wrong question mapped in `u.wrong`, which gives two pages of ten. Then I'll open the book with where-code 105 and wait until the adapter reports ten items. Next I'll pull to load page two and assert the adapter now has twelve. After that I find the row labelled "第12套" and tap its `tv_item_error_number` child. Finally I build the `PaperAnalysisActivity` from the next started intent and wait for a question's text to appear.

I still need to check that question ids 6000 plus n resolve to real question content in the stub. The text I wait for, "光年是哪种物理量的单位？", suggests the stub probably supplies a default question for unknown ids, but that needs a look. I also need to check that `Jobs.pull` really triggers the load-more path that replaces `recordList`. If it does not, the test would pass even without the fix.